The profit and loss report is still tied to the old invoicing model: it is built from a `Company`, reads jobs from it, takes "today" from `SystemClock`, and works with `CalendarDate`. The other reports, such as the balance sheet and trial balance, and the period strategies are moving to the ledger2 edit context and the newer clock and date types. That leaves this report as an outlier that cannot be built from the same context. It should accept that context and behave exactly as it does today, with the same ranges, job sections and date bounds.

Right now `ProfitLossReport` takes a `Company` in both constructors and in `addJobSections`. The convenience constructor calls `loadRanges`, which passes `SystemClock.currentLocalDate()` and `c.getSettings().getStartOfYear()` to the `PeriodStrategy`. `addJobSections` reads `c.jobs.getJobs()`. If the list is empty it prints the "No Jobs or Departments" heading. Otherwise it emits a block per job with activity, followed by the [None] block. `latestRange` and `earliestStart` seed from the first `PeriodPair` and scan every range, because the list need not be in date order. All of this is typed against `CalendarDate`.

The problem is only about types and sources. The period strategies I am touching now take the new date type in `periodsFor`, and neighbouring reports hand an `EditContext` to their report bases. This class therefore has to follow. Otherwise it no longer matches the strategy signature or the context its callers hold.

I will not add an adapter that turns an `EditContext` into a `Company`. I will switch the types in place: `EditContext` and the ledger2 `Job` in the imports and signatures, `Clock.currentDate()` for today, and `SimpleDate` for the two range helpers. The report logic stays exactly as it is, so the comparisons in `latestRange` and `earliestStart`, the job filtering and the [None] block keep their current behaviour. A few things still need a look. `EditContext` must expose `jobs` and `getSettings().getStartOfYear()` with the same meaning. `PeriodPair.start` and `end` must be of the date type the helpers now declare and still offer `isAfter` and `isBefore`. The type `periodsFor` accepts must match what `Clock.currentDate()` returns, since the strategies elsewhere are declared with a differently named date type. Every caller that constructs `ProfitLossReport` with a `Company` also has to pass the context instead.

The edge cases stay the same. Both helpers read `ranges.get(0)`, so they still assume a non-empty list. A strategy such as a lookback with a count of zero or less returns an empty list, so that path needs care. The strategies ignore the start of year, but it is still passed. A test should build the report from an `EditContext` with a fixed current date and check the following. `CurrentAndPriorPeriod` yields current then prior months. `latestRange` and `earliestStart` return the true extremes when ranges are out of order. A context with no jobs produces the instruction heading. A context with jobs lists only active jobs, followed by [None].